Every tap that opens someone's profile from the main feed still creates the old ScrollingProfileFragment. This covers a post author's icon, a "top pages" card, and a suggested-friend card. The same is true on the other screens that open profiles, such as comments, likers, chat, gallery, web-view posts, explore and suggested. The app's profile screen is now FragmentProfile, and users should land on it from every one of these entry points. Each one should keep passing the same Type and RelationId so the right profile still loads.

In FragmentMainFeed, three callbacks build a profile screen by instantiating ScrollingProfileFragment, and each fills a Bundle with "Type" and "RelationId". onProfileIconClicked sets Type to "Page" when getIsPage() is 1. onTopPagesClicked always uses "Page" with getAcademyID(). onSuggestedFriendClicked uses "User" with getProfileId(). The class is referenced directly by name and imported from com.norroria.view.fragments.profile. That is why the profile screen cannot change without touching each call site.

The smallest change is to swap the import and the three constructors for FragmentProfile from the same package. I leave the bundle building and the navigation that follows as they are. I could add a shared factory that returns the profile fragment, so the class name lives in one place. That would be a larger refactor across many fragments, though, and the task is only to point navigation at the new screen. The same one-line swap is needed in FragmentFeed, FragmentComment, FragmentLikeUser, FragmentChat, FragmentGalleryFeed, FragmentWebViewFeed, FragmentSuggested, FragmentGoingInterestedUser and FragmentExploreDetails. I still need to search for any remaining references, adapters included, so ScrollingProfileFragment isn't left half-used.

This only works if FragmentProfile reads the same argument keys and values: "Type" as "Page", "User" or "Personal", and "RelationId" as an int. I still need to check that in FragmentProfile itself. The "Personal" branch that other callers use when the id matches the signed-in user also has to work there. A test should tap each of the three main-feed entry points and assert that a FragmentProfile is shown with the expected Type and RelationId arguments. For a post, that means checking both a page post and a user post.